The update prompt screen (`AppUpdatePrompt`) no longer fits the content-management screen contract. The interface's state, selection and item hooks now take a different controller type, and `AppUpdatePrompt` still declares the old types on its overridden methods, so the screen fails to build. The prompt should work against the current interface and behave as it does today: one group of three rows, in the same order, each with its own icon. The rows are "update to version" (with the sideload subtitle), "not now" and "skip this version". Selection and state changes are ignored and only item taps act. Without this the app cannot ship update prompts.

`AppUpdatePrompt` implements `ContentManagementScreen`, but its overrides of `bindSelection`, `setState` and `bindItem` take `ScreenState` as the controller parameter. The interface now declares these three methods with `SelectionState2`, and it declares `getBody` as returning `jb.p_2`, while this class still returns `Function2`. Because every one of these methods carries `@Override`, the mismatch is a build error rather than a silent overload. `load` takes a plain `Continuation`, and that probably also has to follow whatever continuation type the interface declares, which is most likely `ya.d_2`. I still need to confirm that in the interface.

The fix is to align the signatures, not to change behaviour. `bindSelection` and `setState` stay empty, `getBody` still returns null, `load` still returns `Unit.INSTANCE`, and `bindItem` keeps its string switch on the item id. I would rather not wrap or adapt the new controller type in this class. The other screens, such as `ControlsSettingsItem` and `AppsOrderSettingsItem`, simply take `SelectionState2` directly, and doing the same here keeps every screen uniform. The `ScreenState` import goes away and `SelectionState2` takes its place.

While I'm touching `getGroups`, I'll build the lists with `Collections.singletonList` and `Arrays.asList` instead of the unclear `va.l_2.M`/`N` helpers, matching the interface's default `getGroups`. Both results are unmodifiable in size, and the helpers probably were too, but I should check that nothing downstream tries to add to or remove from the group or row lists. The interface also gains `getIconContent` and `bindHeader`. Both have defaults, so this screen needs no overrides and keeps the plain icon. `bindItem` still throws on a null id, because a string switch dereferences it. Unknown ids fall through and are ignored.

Other implementers of `ContentManagementScreen` that still use the old controller type will need the same treatment, along with the callers that pass a controller in. A test should confirm that the class compiles against the interface. It should check that `getGroups` returns exactly one group whose rows have ids `update_app`, `dismiss` and `skip_version` in that order, with the target version substituted into the first and third titles. It should also confirm that `getBody` is null and that `bindSelection` and `setState` have no effect.